The Robolectric UI tests each carry their own copies of the same plumbing. The card-row test builds and saves a business card field by field, and it has a private routine that plays the system's permission screen. The form test has its own permission constants and similar code. When the way a card is saved or a permission request is answered changes, every copy has to be found and kept in step, and the copies can quietly drift apart. The card-row test should use one shared way of saving a sample card and answering permission requests, with its checks unchanged.

Right now the card-row test's card(phone, email, latitude) builds a BusinessCard by hand. It sets the person name "Ann Lee" and company "Acme". It fills job title, second number, address, website and note with empty strings, uses the latitude for both coordinates, sets category 1 and status true, and attaches a 40 by 24 PNG front image. Then it inserts the card through call(() -> dao().insertCard(card)), stores the id on the card and returns it. Separately, a private answer(requestCode, granted) takes the next started intent and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It also checks the request code against the shadow's last requested permission, fills the result array, grants the permissions on the app when granted, and feeds the result back to the activity through receiveResult.

None of that is specific to card rows. The form test needs the same permission answering for the camera, with request code 1, and it had its own string constants for the names and results extras. The base test class is the natural home for both helpers. The answering routine there is static and takes the activity as a parameter. It reaches the application through activity.getApplication() rather than a field, so any test can use it with whatever activity it has open. I keep the logic identical to the version I'm deleting: same assertions, same grant-then-deliver order. That way the call button's 3001 request and the startup 1001 request behave exactly as before. I could make the row test's private method visible and import it elsewhere, but that ties other tests to an unrelated class. Moving it to the shared base is cleaner.

For the card, I call the base's card-saving helper with the name "Ann Lee", the company "Acme" and category 1. I pass a callback that sets only what this test varies: first phone number, email, both coordinates and the front image bytes. The fields the old builder set to empty strings, and status true, become the helper's job. I still need to confirm the helper gives the same defaults. In particular, an active status matters, or the row might not appear in the list. Empty strings versus nulls could also change what the row shows, or which "no phone" or "no location" toast fires.

card() will return nothing now. I need to check every caller in this class and make sure none of them reads the returned card or its id. Any that does must get the id another way, or the helper must hand it back. The bitmap and PNG encoding stay in card(), and the stream's bytes are captured by the callback.

The cleanup follows. Activity, PackageManager, Arrays and BusinessCard imports go away in this class, since nothing here uses them any more. The startup still grants POST_NOTIFICATIONS first so no notification request follows each answer. The row lookup still waits on the RecyclerView's first view holder. I'll also look for any other test with its own permission-answering code that should move to the shared one.

The existing tests are the check, so they should pass without edits to their assertions. Those assertions cover four things: a granted call permission starts ACTION_CALL with "tel:+15550102000"; the location button on a card without coordinates toasts no_location; a granted permission with no number toasts noPhoneNumber; and a denied one toasts permissionDenied and starts nothing further. If saveCard's defaults differ from the old builder, these are the tests that would show it.